After the post list is refreshed by an event, it reloads the wrong page. The refresh waits a second and then reuses whatever page index the user last scrolled to, not the first page. Pull-to-refresh and resume can also behave like a "load more" if a load-more was last in progress. Every refresh path should reliably reload page one and replace the list.

In this fragment, refreshData seems to use two fields. index picks the page, and isLoad decides whether the response is appended or replaces the list. Pull-to-refresh and the resume path set index to 1 but never touch isLoad. The pull-to-refresh comment assumes isLoad "stays false", but if a load-more set it to true earlier, the refresh probably appends page one to the existing items. The delayed event handler is worse: it calls refreshData with the current index and isLoad untouched, so it reloads some later page, probably in append mode.

The fix is to have all three entry points set index to 1 and isLoad to false before calling refreshData. A shared helper would also work, but the code already sets index inline at the pull-to-refresh and resume call sites, so I follow that pattern. In the event handler, I reset both fields inside the delayed Runnable, not before posting it. That way a load-more that happens during the one-second delay can't leave them stale. The comments need updating to match. A test should check that after load-more and then each refresh path, the list holds exactly page one.